The procedure classes are full of redundant int casts on literals that are already ints, such as (int) (4) and (int) 60, in entity fire and potion-effect calls. This clutter makes them harder to read and review. Clean them up across the procedures without changing any behaviour.

The rainbow diamond sword hit procedure sets the struck entity on fire through func_70015_d with (int) (4). When the entity is an EntityLivingBase, it also applies a PotionEffect with MobEffects.field_76421_d, passing (int) 60 and (int) 0 plus two false flags. Every one of those numbers is already an int literal, so the casts and the extra parentheses around 4 do nothing. The same pattern repeats across sibling procedures: the diving helmet, illuminant blade, spectral dagger, ruby pizza, and the other rainbow sword class that uses EffectInstance.

I'm only dropping the casts and the extra parentheses around their literals. The wrapped booleans (false) stay as they are, so the cleanup stays narrow and can't touch argument order. Since int literals cast to int are identical, the PotionEffect constructor overload chosen doesn't change, and neither do durations or amplifiers. The comment describing 60 ticks at amplifier 0 still holds. No behavioural test is needed beyond the sources compiling and in-game effects staying the same. A grep for "(int) " on literals should confirm none remain in the other procedures.